The task form's hidden-work and expense lists are still tied to a specific `LineList` type. In some places it comes from `state`, in others from `snapshots`. The list-removal action and the save action should work with any plain `List`, so callers don't have to supply that particular collection.

In `ActionDispatcher`, case 3 casts `this.target` to `state.LineList` before handing it to `ListUtils.removeMatching`. The same list is also carried through other places. `SaveFieldAction` stores it as `snapshots.LineList`, `SectionContent3` keeps `$workHidden` under that type, and `SettingsContent` casts `this.navigation` to it when building the save action. So one logical list is pinned to two `LineList` imports. Any caller holding an ordinary `List` would fail the cast at runtime.

The fix is to cast to `java.util.List` in the dispatcher and drop the `state.LineList` import. The dependent classes move to `List<Object>` together, so the constructors on both sides of the `SectionContent3` → `SettingsContent` hand-off stay in the same order. Because removal mutates the list, the instance passed in still has to be mutable. I still need to check that `removeMatching` accepts a `List`. A test should remove matching `ExecRow` entries from a plain mutable list and leave all other entries in place.